The answer-by-question search is only half there. A spoken question always brings back the same single question, whatever was asked, so there is no real lookup in the question bank, no ranking by how well a question matches, and no empty result when nothing fits. The camera search screen opened from the photo tab does nothing when tapped: it cannot close, take a picture, pick an album photo, crop it, or send it off to be searched. Students should get the bank's closest questions first, an honest "nothing found", and a working photo-to-search path.

Today the job 65 test opens the result screen the way VoiceDialog does, with searchType 2 and the text "相反数". It then expects the question "-3 的相反数是" with id 90001 and a history row with "1个答案". That passes even if the search ignores its input. The fake Examination/SearchQuestion most likely hands back one canned question for any query, so the test pins nothing about matching. The camera search screen is reached through 拍照, but its initListener wires up none of the close, shutter, album or crop buttons, so the photo flow stops at a preview.

For search I want the handler to look the text up in the seeded question bank and return the matches with the best match first. A text with no match should return an empty list, so CameraResultActivity shows layout_empty. I could keep a fixed reply and just vary it by keyword, but then ranking and the empty case would never be exercised. For "下列是整式的有哪些" the bank should give two answers, and 90003 should come first, since the collect star acts on the first listed question. A photo has no text to match, so an image-only search should also come back empty. That is an honest result, better than faking recognition.

For the camera screen, initListener needs to do five things. Close finishes the screen. The shutter takes a picture from the preview and shows the cropper; that needs CameraPreview to expose its camera, which may be null, and the shutter should then do nothing. The album button asks for WRITE_EXTERNAL_STORAGE through RxPermissions before opening Matisse for one JPEG or PNG, and shows "需要相应的权限" if refused. Closing the cropper returns to the take-photo layout and restarts the preview. Starting the crop writes the cropped bitmap as a JPEG into the cache dir, uploads it off the main thread with UploadHelper, and then, back on the UI thread, opens CameraResultActivity with type 1, the uploaded URL and the local path, and finishes.

Some edge cases need care. A double tap on crop would upload and search twice, so I throttle that button with throttleFirst and keep only the first tap. If writing the file throws, I return without uploading. The upload has to stay off the main thread, but the launch has to happen back on it.

Other code has to follow. The fake server's search has to change, and probably the seeded bank too, so that 90003 outranks the other match. The history count then becomes "2个答案". The feedback request now carries the new search text, and the result screen's 拍照 still leads to CameraSearchActivity.

The test should pin these points. "光合作用" shows the empty layout. "下列是整式的有哪些" shows the bank's question, and collecting sends 90003. Feedback sends id 2 with that search text. The photo tab's history shows the text with two answers and reopens it with a non-empty recordId. Then, from the photo tab's camera button, the test picks "question.png" from Matisse, lays out the screen and starts the crop. It asserts that SearchQuestion is sent with an image under the upload-android path, and that the resulting screen shows the empty layout. The test grants WRITE_EXTERNAL_STORAGE up front so the album request goes through. I'll pull the VoiceDialog-style intent into a small helper, since it is built twice.